The message templates list in the reservation form reads each template's title and position through plain getters, while the rest of the app is moving to the `realmGet$` field accessors. The adapter should read through the same accessors, so rows keep showing the right title and lock state.

Today, for each row the adapter sets `txtTitle` from `getTypeTitle()`. It locks the row when the user lacks access to `RESERVATION_FORM_MESSAGE_TEMPLATES` and `getPosition()` is above 0. The same switch is happening in `CommentsAndIdeasActivity` for the user's `lastSync` and `login`, and in `EmailHelper` for the profile's object fields. Leaving this adapter on the old getters would make it the odd one out. It would also probably break if those getters stop reflecting the stored data. I am only swapping how the two fields are read. I am not adding a wrapper or caching values, because the other files take the same direct approach.

Behaviour must stay exactly the same. Access is still checked on every bind. Templates at position 0 or below are never locked, and the comparison stays strictly greater than 0. I should still check whether anything else in the project calls these getters on `MessageTemplate`.

A test should pin down four things:
- Each row's title equals the template's type title.
- A template at position 1 is locked without access.
- A template at position 0 is never locked.
- No row is locked once access is granted.